When the system ends the app in the background and later restores the event album, an event page that showed camera or snowplow images comes back acting as if it has none. This happens because the restored event reports that it has no images even though its nearby cameras are still there. The film strip and anything else that depends on that answer can then drop out after a restore. A restored event should report images exactly as the original did, so that the album looks the same whether or not the app was ended in between.

Right now PresentationItem works out m_hasImages only in its main constructor, from whether the nearby cameras or snowplows collections have items. The comment there says so directly: Finish() and the parcel constructor leave the flag unchanged, so a parcelled copy always reads false. writeToParcel puts the four collections into a Bundle with capacity 4, and the parcel constructor reads those four back. The flag is never written. After the album fragment's arguments go through a parcel, hasImages() on the restored item returns false while m_nearbyCameras still holds the camera.

I could recompute the flag in the parcel constructor from the restored collections. That would not match the original's meaning, though. The comment says the value reflects only items present at construction, and Finish() leaves it alone. If Finish() adds items later, recomputing could give a different answer than the original object had. The point is a faithful copy, so I carry the flag as it is. I add a "hasImages" key, write it with putBoolean next to the collections, and read it back with getBoolean in the parcel constructor. I raise the Bundle capacity to 5 and update both comments to match. Older parcels have no key, so getBoolean falls back to false, which is what they read before. Subclasses such as PresentationEventItem probably go through the same write and read path, but that still needs a look.

The test should take the album page's fragment arguments, write them to a Parcel, and read them back with the PresentationEventItem class loader. It should then find the event in the restored bundle and assert hasImages() is true on the page whose film strip shows a camera. That pins the exact round trip the system performs.